HorizontalItem sets its minimum width and height in two places: once when the view holder is created and again on every bind. The creation-time copy is redundant and its comment is misleading. Sizing should come from a single place that clearly suits recycled holders.

Right now HorizontalItem overrides createViewHolder to apply widthPx and heightPx as the minimum width and height on the item view, and bind applies the same two values to viewBinding.root again. Groupie can hand a holder built for one HorizontalItem to another item with different dimensions, because getLayout returns the same layout. So the values written at creation time are only correct until the holder is recycled. The bind step is what actually decides the size each time, and bind always runs before the view is shown. That makes the createViewHolder override dead weight, and its doc comment hints that creation time matters when it doesn't.

I'll delete the override and the GroupieViewHolder import it needs. I'll leave a short comment in bind saying the sizes are set per bind so a recycled holder picks up the current item's size. I'll check whether View is still used elsewhere in the file before touching that import. A test should bind one holder to two items with different widthPx and heightPx and check that the root's minimum sizes follow the second item.